The page base class uses misleading names. Its "lock" method actually marks a page as loaded. Its "isUnlocked" check actually means "not loaded yet, or busy". Every call site reads backwards, and comments have to explain them, so it is easy to invert a guard by mistake. Please rename these so the names say what they mean, with no change in behaviour.

In UpLinearLayout, lock() only sets loaded to true. isUnlocked() returns !loaded || busy, and isLocked() is its negation. So when MetroMainAct's heartbeat callback calls upLinearLayout.lock() after handling the "system_err" or HomeCheck result, it is really saying "loaded". When both network callbacks (the one that logs "onLoseWiFi:1" and onLost) return early on isUnlocked(), they are skipping the network change broadcast while the layout is still loading or busy. The comment in the first callback has to explain this. I rename lock() to markLoaded() and isUnlocked() to isBusyOrLoading(), which matches the existing markBusy() style and the class javadoc. I rename isLocked() to isReady().

I keep the semantics identical: same fields, same boolean expressions, same early returns. It is a pure rename, not a flip of the guard's polarity, which could silently invert checks. Every subclass click guard and every post-load call must be updated together. That covers the mac filter, DDNS, port filter, storage, Wi-Fi extender and update pages, plus this activity. Any remaining callers of the old names, including isLocked(), still need a grep. The MetroMainAct comment that still says "reports unlocked" should be reworded to match the new name. A test should pin down that isBusyOrLoading() is true before markLoaded(), false after, and true again after markBusy().